EventEntranceTest, which checks that the event entrance card shows on the home page and hides in game, no longer finishes reliably. The home page's friend character loops a standby animation, so draining the main looper never ends: each frame schedules the next one. The test should run to completion in bounded time and still check the entrance's visibility and child count after returning to the home page.

Today the test calls goBackToHomePage and then idles the main looper fully before it asserts that the entrance layout is VISIBLE with one child. Since the home page now carries a looping standby animation for its little friend, every animation frame probably posts another frame. Under Robolectric, a full idle keeps running every task due at the current time, so it either spins without end or runs far past the work the test cares about. The entrance's own setup only needs a short slice of main-thread time once goBackToHomePage fires.

My plan is to pause ShadowChoreographer at the start of the test, so frame callbacks wait for the clock. Then, at both points where the test idles after goBackToHomePage, I advance the looper by a fixed 100 ms with idleFor, not idle. I keep the animation running and do not mock it out, because that would mean touching production code or knowing how the friend view is built. A bounded idle keeps the test independent of it. Then 100 ms has to be enough for whatever the entrance posts. If the entrance later uses a longer delay, this window would miss it, which is worth keeping in mind. The assertions stay the same: the view is GONE before, VISIBLE with one child after, the card is emptied on login change, and it is restored on the second return home.